The DI module definition in `app.di.modules` still imports several classes from package locations they no longer live in. These are `AnalyticsTracker`, `ExportViewModel`, `ProjectSource`, `StateHolder`, `StyleViewModel` and `VoiceRepository`. Other files that use the same types are being moved onto the same canonical packages. Until this file catches up, the module won't resolve those types and won't compile. The imports should point at where each type is now defined, with no change in behaviour.

This file wires view models, repositories and helpers into the DI graph, and it names six types by old packages. Those are `app.analytics.AnalyticsTracker`, `editor.ExportViewModel`, `repositories.ProjectSource`, `saveable.StateHolder`, `app.ui.dialog.StyleViewModel` and `voices.VoiceRepository`. The consolidation has each type living in one package: `app.paywall.analytics`, `app.export`, `app.editor.screens`, `app.render`, `app.editor6` and `app.coroutine.step`. Other files are being repointed to these same targets. For example, `ProjectSource` was imported from `app.media3`, `project` and `app.projects.api` in different places, and `StateHolder` from `grid`, `pager` and `promptcache`. Now they all resolve to one class.

I'm only changing the import lines. The module body should compile untouched, provided each moved type keeps the same members and constructor shape. I still need to check that for `StateHolder` and `ProjectSource`, since several differently-packaged copies are merging into one. Sibling imports stay as they are, for example `saveable.RegistryEntry`, `saveable.SaveScope` and `repositories.ProjectRepository`. I should confirm those packages still exist after the move. The main check is a clean build. A useful test would start the DI graph and resolve `ExportViewModel`, `StyleViewModel` and `VoiceRepository`, so that a wrong binding after the move shows up at runtime and not silently.